The shared look-and-feel widgets (the icon buttons, the bounded numeric input fields, the colour palette, the titled border, the formatter and the clock helper) all live as nested classes inside one large Theme class. Every dialog reaches them through Theme, so that class has become a catch-all that is hard to navigate, and even small widget changes touch it. The widgets should become standalone top-level classes in their own package, used directly by the dialogs. Appearance and behaviour must stay exactly as they are. Only where the code lives changes.

Right now this dialog builds everything it needs from nested members of Theme. It has three Theme.IconButton instances for ok, help and cancel. It has two Theme.PageInput fields: the period input takes the arguments 2, 1, maxPeriod, 1, and the year input takes 4, 1, maxYear, minYear. It uses Theme.LabelBorder for the two panels. Colours come from Theme.Palette: dialogBackground, darkColor, fieldBackground, panelColor, lightColor and table. It also creates a Theme.ClockSource and a Theme.Formatter and throws the results away. Because the code can write `new Theme.IconButton(...)` from outside Theme, these are clearly static nested classes, so moving them out to top level should not change their semantics.

The need is structural, not a bug. Theme has grown into one container that every dialog depends on for every widget. I want each widget to be its own top-level class in a dedicated widgets package. The dialogs then import exactly the pieces they use. That keeps changes to one widget from touching a shared file, and it makes each dialog's dependencies clear from its import list.

One option is to keep Theme as a thin facade, with nested subclasses or aliases that delegate to the new classes, so that call sites don't change. I'm not doing that. It keeps the coupling I'm trying to remove, and it leaves two names for the same thing. Instead I'll import each class directly and change every reference, including the declared field types. The constructor signatures stay identical, so each call site only changes its class name: RolloverButton takes the loaded icon, and NumericTextField takes the same four integers in the same order. The button fields in this dialog are declared with the concrete button type, not JButton, so the field declarations have to change as well, not just the initializers.

The two bare constructions need care. `new Theme.ClockSource()` in initialize and `new Theme.Formatter()` before the rows are filled look pointless, but they probably exist for constructor or static-initializer side effects. I'll keep them as `new ClockSource()` and `new Formatter()` in the same places and the same order, not drop them as dead code. The Palette entries are static constants, so they only need a class-name change. Any of them that the moved Palette fails to provide will show up as a compile error, not as a silent colour change.

The same rewrite applies across the other dialogs. SeatSelectDialog, EntryEditorDialog and TicketDialog use the same buttons, numeric fields, Formatter and Palette. They also use OptionDialogs, and TicketDialog uses CounterScrollBar, so those two have to move out of Theme too. SeatSelectDialog also has its AppContext references for loadIcon, launchCount and workspace switched to Launcher while it is being edited. After all that, Theme either shrinks to whatever is left or goes away entirely. I still need to search the whole project for remaining `Theme.` references, especially code outside these dialogs that reads a field typed as the old nested class.

For verification, the first check is that everything compiles and no reference to the old nested names remains. Beyond that, a test should pin down that the numeric fields keep their limits. For example, the year field here should still reject values outside minYear to maxYear, and the period field should still reject values outside 1 to maxPeriod. It should also check that the buttons still fire their action listeners, and that the dialog background and panel colours still match the palette constants. That confirms the move is purely organizational.